The native tasks call the shared map facade (GpsStateAwareApplication.getAutoMapa()) through older accessor names that no longer match its API. Calls such as getNearestRoadPoint and getNextManeuver need to go through its current accessors so that the task classes build and behave as before.

In this by-point task, loadSegmentInfo fetches the segment road point with getNearestRoadPoint(false), reads isDataAccessDeferred from it and returns that flag. runInNativeThread fills navigationInfo from getNextManeuver(). The facade the tasks reach through getAutoMapa() is moving to a different set of names, so every call site has to follow. Here getNearestRoadPoint(false) becomes getSegmentRoadPointInfoForLocation(false) and getNextManeuver becomes getCurrentNavigationInfo. The boolean argument stays as it is, false here and true in the location task. The deferred-flag logic also stays the same.

I am not adding old-name forwarding wrappers. Rename-only edits across the tasks keep one vocabulary. The same sweep covers the sibling tasks: GPS-coordinate lookups, blockade, recentering, labels, tracking checks. I still need to confirm that each new facade method returns the same data as the old one, especially getCurrentNavigationInfo replacing both getNextManeuver and getNavigationInfo. A test should check that the deferred flag and navigationInfo come out unchanged for a point with deferred data and for one without.